In the isOpenGPS bridge handler, the local flag that holds the result of the fine-location permission check is named isDefense. That name does not say what the flag means, and it makes the availableGPS result harder to read and check. Rename it so it states its purpose, with behaviour unchanged.

Right now isOpenGPS reads DeviceUtil.isOPenGPS for the activity. It then asks the PackageManager whether ACCESS_FINE_LOCATION is granted to the app's package and stores that answer in isDefense. It reports availableGPS as the AND of the two values, with error "0" and errorMessage "success". The name isDefense is unclear. The value is really "the app holds the fine-location permission", and a reader has to trace the checkPermission call to learn that. I'm renaming it to hasLocationPermission, which reads naturally in the availableGPS expression.

This is a pure rename of one local. The initial value stays false, the same comparison against PERMISSION_GRANTED is assigned, and the same conjunction is used, so the bridge output should not change. I'm leaving the odd isOPenGPS spelling alone because it belongs to another class.